In ImageItem, the constructor and setNeedleID take a parameter called title even though it is stored as the needle ID. A doc comment has to explain the mismatch. The parameter should be named for what it holds, so readers are not misled and need no such note.

Right now the ImageItem constructor takes (Bitmap image, String title, String image_url, int imageID). It assigns title to needleID, and setNeedleID(String title) does the same. The only thing warning a reader is a doc comment saying the title argument becomes the needle ID. A caller reading the signature could reasonably pass a display title. Renaming the parameter to needleID makes the signature tell the truth, and then the explanatory comment can go. I am renaming the parameter rather than adding a separate title field because no title is actually stored anywhere in this class.

This is purely a naming change. Parameter order, types and assignments stay the same, so existing callers compile and behave as before. I'm doing the same cleanup in the neighbouring classes. NeedleTypes setters that take needleID but store the description or sizes get matching names, and leftover forecast or wishList local names in the fragments get renamed too. There is no behaviour to test. A quick build and a check that needle images still show their IDs should be enough.